On the star product showcase screen, tapping share counts the share on the server, but then nothing appears. The user gets no share sheet, no option to send to WeChat and no way to make a poster. Share should open the product's share card with WeChat and poster options and a "精选产品" label. Tapping the poster option should open a poster page showing the star product's title. The journey test for this screen should cover that flow.

Right now `showSharePop(ShareBean)` in `ProductStarActivity2` has an empty body. The share button still bumps `share_count` in `star_products`, and the J10 test only checks that counter, so the missing UI goes unnoticed. I plan to reuse the existing `ShareProductPop` from the product2 widgets and not build a separate sheet. I feed it the share bean, the star product's title, "精选产品" as the subtitle, its image path and its video path, then show it on the decor view. The other arguments are an empty string, null and false, and I probably need to check what those mean in `setData`. Reusing the shared popup should give the star screen the same WeChat and poster choices as other products.

The J10 test needs to pin this down. After the first share tap it checks that "微信", "海报" and "精选产品" are on screen. Tapping WeChat in the emulator, with no WeChat installed, should toast "您还没有安装微信". Then it shares again, taps "海报", waits for `ProductPosterActivity`, and checks it shows the title "星河系列 · 客厅之光" and "精选产品". After that it presses back to `ProductStarActivity2` so the existing step that opens a product still runs. The WeChat tap probably dismisses the popup, so the test taps share a second time before choosing the poster.